The receipt cancel screen still calls the view model through its old accessor names, which no longer match the shared view model API the other payment and settings screens now use. It needs to be brought in line so it compiles and behaves as before: log state, load when empty, and pass the credit data to the finish screen.

In loadData, ReceiptCancelFragment logs viewModel.getData(), checks needsLoad() before calling loadAsync with the arguments, and otherwise updates the progress visibility. In tryFinish, it asks the navigator to go to Screen.PAYMENT_FINISH with getSelectedItem(), and calls navigateBack3 if that is refused. The sibling fragments (PaymentFinish, PaymentCredit, PaymentCash, PaymentSelect, PaymentSumUp) and the settings handlers are all moving to getValue() and other renamed members on the view model. This screen needs the same treatment, otherwise it falls out of step with the shared view model.

I am only renaming calls here, so the control flow stays as it is. Logging uses getValue(). The load guard becomes isEmpty(). The object handed to PAYMENT_FINISH is getCreditBundle(). I still need to confirm two things. First, isEmpty() must be true in the same cases needsLoad() was, including after an error, or the screen could skip a reload. Second, getCreditBundle() must return what PaymentFinishFragment expects in its arguments. A test should pin down both: loadAsync is triggered only when there is no value yet, and the finish-screen refusal still leads to navigateBack3.